The reward listeners and the score screen reward flow are written against unclear single-letter interfaces and methods (r2.n_2, vb0, a(...), g3.a_2) instead of the Google Mobile Ads API. That makes the reward code hard to read and maintain. They should use the SDK's public reward listener and rewarded ad types.

Right now ScoreRewardListener implements r2.n_2 and overrides a(vb0 rewardItem). When the user earns a reward, it logs, adds 10 to the coins stored through AppUtils, and then shows a dialog. The other reward listeners, the abstract rewardListener() in GameActivity, and ScoreActivity's rewardedAd field and load callback use the same unclear names. The meaning of each one is hard to follow, and none of them state that they are the AdMob reward interface. I am switching to the SDK's own types throughout: OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), RewardedAd, RewardedAdLoadCallback, and the show and setFullScreenContentCallback calls. I am not adding an adapter layer, because that would keep the unclear names alive.

In this class the body stays exactly as it is. The log line, the +10 coin update and the dialog setup are unchanged, and only the imports, the implemented interface and the method signature change. This only compiles if every caller changes together. That includes the rewardListener() overrides in the activities, ScoreActivity's rewardedAd.show calls and its RewardedAdLoader, and ScoreRewardDialogClickListener. A test should check that earning a reward on the score screen raises the stored coins by exactly 10, for example from 30 to 40, and still opens the dialog.